Product definitions are loaded all over the app (resolvers, adapters, fragments, form fields, tests) by calling a static method on ManifestSyncTask. That class is meant for manifest synchronization, not for reading stored products. Callers should get products from the product store instead, so the synchronization code is not a lookup dependency.

Today SimpleProductResolver reads the preset's cart product, then calls ManifestSyncTask.loadProduct(context, productId) and reports whether the result is non-null. The other callers do the same: LibraryProductResolver, ProductAdapterHolder, ProductFragment, MultiProductField, and the ProductLoaderTest and SyncServicesTest tests. They all depend on the sync task for what is really a storage read. ProductLoaderTest also calls getProduct this way. I'm probably moving loadProduct and getProduct onto ProductStore in the same storage.product package. Keeping a delegating method on ManifestSyncTask would let callers keep using the wrong home, so I'm switching every call site directly instead.

The behavior has to stay identical. In particular, a missing id must still come back as null. SimpleProductResolver's return value relies on that, and ProductLoaderTest asserts it for id 99. The existing tests, which read a product's name, category, fields and favoritable flag through ManifestSyncTask, should pass unchanged. Any remaining ManifestSyncTask.loadProduct or getProduct callers in files I haven't touched still need a look.